Dialling from the telephony screen goes wrong on two UT families. For AddValue, the screen appends a semicolon to the number, so the wrong number is sent to the UT. The Thrane & Thrane (TT) UT gets the number as a bare string, but it expects the number wrapped the same way the Nera UT does. Also, BUSY, NO CARRIER and CONGESTION results from a Nera or AddValue dial are never reported to the user. Every UT family should dial exactly the number entered, and each should report busy or unanswered results.

In TelephoneCallUIListener, the dial action appends ";" to the number when m_strUTName is "AddValue", then calls sendCallRequest. The response check is meant to cover Nera and AddValue. It tests equalsIgnoreCase("nera") && equalsIgnoreCase("AddValue"), and a name cannot equal both, so the no carrier, busy and congestion branch never runs. The fix is to use ||. In sendCallRequest, only "nera" wraps the number in an InfoBO(obj, "", "set"). TT probably needs the same wrapper, since its command side expects that shape. I am extending that condition instead of adding a separate TT branch, because the wrapping is identical.

I am dropping the semicolon instead of moving it somewhere else. The number should reach the UT unchanged, and any dial syntax belongs to the command layer. I still need to check that AddValue's dial command does not rely on the trailing ";". The response comparison uses equalsIgnoreCase, so upper- and lower-case results both match.

Tests should check two things. First, each family (TT, Nera, HNS, AddValue) dials exactly the entered number, with TT and Nera receiving it as an InfoBO. Second, BUSY and NO CARRIER results come back as the response.